The IDSERVER repository implementations, ContactRequestRepositoryImpl among them, still use the old service-registration annotation and the old DAO factory call. Bring them in line with the framework's current component annotation and DAO lookup API, so every repository is registered and wired the same way and keeps building and running after the framework's API rename.

ContactRequestRepositoryImpl is registered through @ServiceInfo with type IDSERVER, REQUEST scope and shared = false. Its getDao() returns DaoFactory.createDao(ContactRequestDao.class). Sibling repositories such as IdCard, Country, DataItem and EmailEncrCon use the same pattern. The framework now expects @ServiceComponent and DaoFactory.getDao, so I am migrating all of them together. Migrating one at a time would leave a mix of old and new styles.

I keep type and scope as they are. The old shared = false flag maps to async = false on the new annotation. I am going by the framework's parameter mapping, so I need to confirm that async really replaces shared and that false gives the same registration behaviour. getDao may now return a cached instance instead of creating a new one. That is probably fine for a stateless DAO, but I should check. A test should resolve ContactRequestRepository per request and confirm its DAO is a working ContactRequestDao.